When a push notification arrives with a ride id larger than the int range, constructing the Push object from the bundle throws, so the notification can't be handled. Ride ids beyond the int range should be read intact, since the field already holds a long.

In the Push constructor, the RIDE_ID string from the bundle goes through Integer.parseInt into a local int, which is then widened into the rideId field. The field is probably declared as long, given the widening. So the field could hold large ids, but parsing fails first: any value beyond int range makes Integer.parseInt throw NumberFormatException, and building the Push from the bundle fails. The fix is to parse with Long.parseLong into a long local, matching the field. Wrapping the parse in a try/catch would only hide the problem and lose the id. The "-1" default stays the same, so a missing ride id still gives -1.

Route id and role id still use Integer.parseInt. I'm leaving them alone here. Whether they can ever exceed int range still needs a look. Anything that reads rideId from Push and narrows it back to int should also be checked. A test should build a bundle whose ride id is just past Integer.MAX_VALUE and assert the exact long value comes back. It should also cover the missing-key default of -1.